A field whose visibility depends on a regex match against another field in its form block does not read the watched field's value the way the regex validators do. It should find the field by name within the block and match against its effective value.

Today RegexVisibilityRule looks up its watched field through host.getFieldView().getLayout().findField(fieldKey) and, in isVisible(), matches against field.getInput().getValue(false). RegexMismatchValidator works differently: it resolves the other field through the field view's block and reads getViewType().getEffectiveValue(isTyping). A visibility rule and a validator over the same field could therefore see different fields or different values. I probably want both going through one block-level lookup, getFieldByName, and both reading the effective value from the view type. I keep the rest of the rule as it is: the one-time lookup, registering the listener only when the field exists, hiding the host when it is missing, and find() semantics where a null value counts as no match.

I pass false to getEffectiveValue, just as getValue was called with false before. Whether false still means the same thing there needs a look. A test should cover three cases. First, a field named in the same block is found and its effective value drives visibility. Second, a name that is missing hides the host. Third, a partial match such as "a" against "cat" still shows the host.